The profile activity feed keeps paging after the server has no next tail mark. Once the last page arrives, a load-more re-requests the first page, which repeats or duplicates items, and the end of the list is never shown. Paging should stop there and report no more data.

Today the load function builds its request from state: if it is a refresh or `tailMark` is null or empty, it calls `getProfileActivities` with no tail mark, which fetches the first page. After a page loads, `noMoreData` is true only when `data?.activities` is null or empty. So a non-empty last page that comes back without `next_params.tail_mark` stores a null `tailMark` and leaves `noMoreData` false. The next load-more then looks like an initial load and fetches page one again, which gets appended to the list.

I'll fix it in two places. When the result is handled, a missing next tail mark also sets `noMoreData`. At the top of a non-refresh load, if `tailMark` is empty while the list already has items, I call `loadSuccessCallback` and return without requesting, so the UI still finishes its loading state. Refresh and the first load, with an empty list, still fetch. A test should check that a last page without a tail mark sets `noMoreData`, that a later load-more fires no request, and that refresh still works.